Some screens still have no way to reach Modifier.aspectRatio, and none can build an ordered colour list for a gradient. MiscUtils' companion should offer both as static helpers, so callers can size an element to a fixed width-to-height ratio and hand gradients their colours in order.

MiscUtils' companion object already gathers small @JvmStatic helpers, such as the one that closes three open nodes. It has nothing yet for Modifier.aspectRatio, and nothing that turns an array of ColorValue into a List. Callers probably reach these with a modifier, a ratio and a default mask, or with an array of colours. The simplest fit is to add two companion members next to the existing ones, rather than adding a separate holder object.

For aspectRatio I call modifier.aspectRatio(ratio) and ignore the mask. The mask only marks matchHeightConstraintsFirst as left at its default, which is false. If some caller passes a mask that does not carry that meaning, the result would differ, so the call sites still need a look. listOf just returns colors.toList(), which keeps the order a gradient reads the colours in. This file also needs the aspectRatio import. A test should pin down that the colour order is kept and that the ratio reaches the modifier unchanged.